The result codes for message-management requests are bare numbers (89 to 92) scattered across the request thread and several activities. A handler checking `msg.what == 91` gives no hint that it means "message deleted". If one place drifts, the others silently stop matching. These outcomes should be referred to by meaningful names that are defined once and shared by producer and consumers.

Today the message-manage thread sets `msg.what` to 89 for an added favorite, 90 for a removed favorite, 91 for a delete, and 92 for a story update. In the delete case it first sends a broadcast. In the story-update case it also puts the new story in `mAttachment`. This activity's request-15 handler compares against 91 and 92 literally, and so do MyWall and Stream, while IFriendWall, StoryWall and another handler compare against 91. Nothing ties those numbers to the thread that produces them.

I'll give each value a named constant in a shared `RequestMsg` class in the request package. The thread assigns `msg.what` from those constants, and every handler compares against the same names. That means importing `RequestMsg` wherever the literals were used. The numeric values must not change, because any other code still using the raw numbers probably depends on them, so it's worth searching for stray literals. Behaviour should stay identical: the same branches fire, and there are the same null checks on topicMessage and pendingTopic. A test should confirm that each constant still equals the number the thread used to send. It should also confirm that a delete result still finishes this activity.